When a test ends, the screens it opened are paused, stopped and destroyed in one go. Work those screens posted to the main looper before pausing then runs only after their views have been torn down. That does not match a real device and can make tests flaky. Teardown should let that queued work run while the views still exist.

Today closeScreens walks the opened controllers and calls pause().stop().destroy() on each in one chain. It then clears the list and unbinds the services still bound to the application. Anything a screen posted to the main looper before or during its pause, such as a billing failure notice or a dialog, never gets a chance to run between pause and stop. That work either runs later against destroyed views or is left over. A device would drain it while the activity is paused but still has its views. I want to split the loop: pause every screen first, then idle the main looper through shadowOf, then stop and destroy them all. Idling per screen would also work, but one idle after all the pauses is closer to how the system batches it and is simpler.

This affects tests whose screens queue UI work. PointsStoreActivityTest's open helper should probably wait until the "Unable to connect to Google" notice has appeared, not only until the purchase view exists. Then that notice can no longer land on top of a dialog the test opens later. A test should pin down that work queued before teardown runs while views are still attached.